The nearby list screen's presenter is out of step with the app's networking and presenter layer. Its request and response handling use unclear callback types and method names, and it calls older names (getApi, getNearList, the view's getContext, ResultCallback's onError) that the shared code no longer offers in that form. Other presenters are being moved to the standard Retrofit callbacks and the updated base classes. The nearby list should build and behave as before on that same footing: fresh loads and appends, errors shown on failed or unsuccessful responses, and responses ignored once the screen is gone.

Right now NearListPresenter extends BasePresenter with a nullable NearListView type argument. It sends the request through ApiClient.getApi().getNearList(map) and hands the call to a method named K. Its NearListCallback implements an interface il2 with methods a and b, and reads success through response.d(). What these names mean is unclear, and they do not match the Call, Callback and Response types that CommentPresenter, NewsCatePresenter and LiveRoomPresenter are moving to. The result handling also uses info.getStatus(), info.getData(), view.getContext() and ResultCallback.onError. The sibling presenters now use status and data properties, getHostActivity() and onFailure.

I'll follow what the other presenters do rather than add an adapter that wraps the old callback shape. The request becomes ApiClient.getService().getNearbyList(map).enqueue(...). The callback implements Callback<String> with onResponse and onFailure, and response.isSuccessful decides whether to parse or show the error state. handleResultCode receives view.getHostActivity(). ListLoadCallback takes ResultInfo<*>, which matches how parseResult's result is typed in the other presenters. The base type argument becomes non-null NearListView, the same as CommentPresenter's.

The behaviour has to stay as it is. onResponse still returns at once if the view has detached. It still hides the loading view and finishes load-more before it branches. An unsuccessful response still goes to showErrorState, and so does a network failure, which relies on showErrorState checking attachment on its own. A status failure from handleResultCode now arrives through onFailure instead of onError and still shows the error state. The type 0/1 replace-or-append logic and the hasData bookkeeping stay untouched. The type token passed to JsonUtils.fromJson for the list stays as it is. Whether it fits the new setup still needs a look.

Elsewhere, NearListView probably needs getHostActivity(), and ApiClient's service needs getNearbyList with the map signature. Both need checking. Tests should cover these cases: a detached view drops the response, a non-2xx response and onFailure both reach the error state, a failure status reaches the error state, and a successful type 0 versus type 1 response replaces or appends the rows.